On the Factuurkop tab of the invoice screen, the fktPeriode field has no vertical position. Every other field on that tab sets one. It should sit on the same row as fktBoekjaar, next to it, so the header lays out predictably.

The layout string for the Factuurkop tab gives each field a labelwidth, height, width, tabindex, left and top. fktPeriode is the exception. It has left='720' but no top. Whatever the layout engine does when top is missing, and that is probably a default or leftover position, the field does not reliably end up next to fktBoekjaar. fktBoekjaar sits at top='27', left='495' and is 201 wide, and Periode follows it in tab order (tabindex 4 then 5). The left value of 720 clearly intends the two fields to share a row.

The fix is to give fktPeriode top='27', matching fktBoekjaar. I am not moving it anywhere else or changing its width. The rest of the string stays as it is, and no other code needs to change. It is worth a quick look at the other tab definitions in this helper for fields that also lack a top. A check should confirm that fktPeriode renders at top 27 beside Boekjaar and does not overlap fktValuta at top 108 below it.